The drawer screen's shared state carries values with unclear types. The list state is typed as q0_2 and the system UI controller as e8.a_2/e8.b_2. The Kotlin drawer and top bars cannot use these directly. They need the real LazyListState and the accompanist SystemUiController, so the Kotlin UI can read and drive them without casts or adapters.

Right now AppContentProvider builds the screen state from a listState typed q0_2, made by g0.b_2.b(0, 0, composer, 3). The UI controller is an e8.a_2 obtained through e8.c_2.a(composer). ScreenState declares its fields and constructor with q0_2 and e8.b_2. So the Kotlin drawer sees opaque types and cannot treat them as LazyListState or SystemUiController.

I am retyping ScreenState's drawerContentListState as LazyListState and uiController as SystemUiController. In this provider I keep the same list-state call and only declare its result as LazyListState, since LazyListState is already imported here. For the controller I call SystemUiControllerKt.rememberSystemUiController(null, composer, 0, 1) directly instead of going through the e8 wrapper. That is probably the default-argument form of the accompanist composable, and it gives the public type with no bridging. Wrapping the old types in an adapter would keep two representations alive, so I'm not doing that.

The rest of the body stays the same: navController creation, the remember slot keyed on navController, and the StateLocals wiring. Other callers of ScreenState's constructor and readers of uiController or drawerContentListState elsewhere still need a look. A test should check that the provided ScreenState exposes a non-null SystemUiController and the same LazyListState the drawer scrolls.